Several classes, this one included, construct Guava's `Present` and `Absent` directly and reach into `FluentIterable`'s internal delegate field. Those are implementation details of the library, not its public API. The code breaks, or may stop compiling, whenever the Guava internals differ. We want the same behaviour expressed through public Guava calls only. Results must not change: the same entries, the same filtering of default candidates, and the same null failures. That way the code builds against a normal Guava release and survives library upgrades.

Right now this class builds optionals by calling `new Present<>(x)` and assigning `Absent.INSTANCE`, and imports both classes by name. Wherever it needs an iterable from a `FluentIterable`, it writes `x.iterableDelegate.or(x)`. That reads the wrapped delegate from inside the `FluentIterable` and falls back to the wrapper itself. All of this ties the file to members that public Guava does not expose. The same pattern shows up in `ResultConverter` (through a field named `a`), `TransitNotifier` and `TransitNotificationBuilder`, so this is a cross-file cleanup and not a local fix.

For optionals the replacement is direct. `Optional.of(x)` gives a present value and `Optional.absent()` gives the empty one. I'll also retype the locals that were declared as `Present` or `Absent`, such as `descriptionPresent`, `segmentPresent` and the various `absent` locals, to plain `Optional`. The explicit `if (x == null) throw new NullPointerException()` guards stay where they are. `Optional.of` rejects null too, so the failure mode is the same NPE at the same point. The `(Optional)` casts in front of `Optional.absent()` become redundant, but they are harmless with raw types, so I'll leave them rather than widen the edit.

For the iterables, I could add some public accessor to get the delegate, but `FluentIterable` is already an `Iterable`, so passing it directly is simpler. Iterating a `FluentIterable` walks its delegate anyway. The `gz` transform, the `gy` filter and `ImmutableList.copyOf` should therefore see the same elements in the same order, with one extra wrapper layer of indirection. The null checks on the resulting `childDelegate`, `candidateDelegate`, `realDelegate`, `coordDelegate` and the rest now only confirm a cast of an already-built object. They are dead but not wrong, and I'll keep them for consistency with the surrounding style.

The one behavioural subtlety is type-sensitive code. Anything that checked `instanceof List` or `instanceof SortedSet` on the unwrapped delegate now sees a `FluentIterable`. In `TransitNotifier` that means the last leg is found by iterating to the end rather than by index or `last()`. The element should be the same, but it is a slower path worth confirming. Nothing in this file branches on the concrete type. `ImmutableList.copyOf` should still copy every element and still throw on a null converted candidate before anything is added to the group's items, which is the documented behaviour I want to preserve.

Beyond this file, every other place that names `Present`, `Absent` or the delegate field has to move in the same way. The unused imports go too, and I should search the project for any remaining references so the build does not depend on them anywhere. I also want to check that `Optional.absent()` keeps the equality semantics callers rely on. Any code comparing against `Absent.INSTANCE` by identity probably needs a look.

Tests should pin down the observable results. The builders that reject a non-stop segment still return an absent optional. Stop and activity entries still carry a present segment, plus a present or absent candidate as appropriate. The entity list built from children still drops candidates equal to `RouteDetails.DEFAULT_INSTANCE`. A null candidate in the group conversion still throws `NullPointerException` before the group's items change. For `TransitNotifier`, a test with both a list and a non-list leg collection should confirm the same endpoint is chosen either way.